The delivery-note trigger handler does not fit the scan processor's routing. It takes and returns a shared flow of non-null stage events. The processor routes every scan type through one nullable state flow whose latest stage can be read directly. Trigger scans should work through the same kind of emitter, so their stages reach the processor like the other scan types.

Right now `processTriggerEvent` and its private helper `emitTriggerRedirect` take a `MutableSharedFlow<ScanProcessingStageEvent>`, and `processTriggerEvent` returns one. In `ScanProcessor`, `routeScanEvent` returns `MutableStateFlow<ScanProcessingStageEvent?>`, and its `when` over the scan subtypes needs every branch to agree on that type. The laser-scan handler is moving to the same nullable state flow, so the trigger handler is the branch that still does not match. A state flow rather than a shared flow suits the processor: it already tracks `lastStage` as a state flow, and a caller can read `emitter.value` after processing. The element type is nullable because a state flow needs an initial value and no stage exists before the handler emits. The processor drops that null with `filterNotNull()` before `emitAll`.

I change the parameter type and the return type of `processTriggerEvent`, and the parameter of `emitTriggerRedirect`. The `MutableSharedFlow` import may become unused, which still needs a look. One subtlety is that a state flow conflates: it does not re-emit a value equal to the current one. The processor already applies `distinctUntilChanged` downstream, so this should not change what consumers see. A test should check that after a trigger event, `emitter.value` holds a non-null stage.